The "My Work" screen always shows an empty grid, even after the user has saved images. It should list the saved works, newest first, so people can find what they made and tap through to the detail screen.

Right now initData in MyWorkActivity is empty. The two-column adapter is probably wired to the data list, but nothing ever fills that list, so the grid stays blank. The saved works are PNG files in the root of external storage, and their names are only digits, which I take to be a timestamp. I plan to list that directory with a filter that accepts only names matching digits followed by ".png". That keeps out other images the user happens to keep there. Then I sort by lastModified, newest first, wrap each absolute path in a MyWorkEntity, and call notifyDataSetChanged. I sort by modification time rather than by the number in the name, because that holds even if the naming scheme changes.

listFiles returns null when the storage cannot be read or permission is missing. In that case I return early and leave the grid empty rather than crash. A test should put a few digit-named PNGs and one other file in mounted external storage with distinct modification times. It should then check that only the PNGs appear and that they are in descending time order.